The log-message builder used for building log strings is being renamed across the codebase. TransactionTask still calls it by its old name, TextBuilder. Left that way, it will not compile once the old name is gone. Its three log calls need to use the new name with their output unchanged.

TransactionTask builds three log lines through TextBuilder.newBuilder(...).append(...).toString(). One is in the responseCallback's onResponse, one in doTransaction after postTask returns, and one at the top of run(). The builder is being renamed to LogBuilder project-wide. ApiTask, RemoteViewApiImpl, the IPC request classes and BPaaSRemoteApi all move to the new name at the same time. If this file keeps the old name it breaks the build. The fix is the same mechanical rename at each call site, keeping the message text and append chains as they are. The import, if there is one, probably needs updating too, but I still need to check where it lives.

I'm not changing anything else. The existing note that transactionId can be logged as null when run() starts before postTask returns describes current behaviour. I'm not addressing it here. No new test is needed beyond compiling. At most, a check could confirm the log strings come out exactly as before.